The sticker model's accessor for its on-canvas view has an unclear name: the field is called hSuperImageView and is reached through gethSuperImageView / sethSuperImageView, even though it holds a StickerView. Readers of the cutout editor fragment keep having to work out what this "super image view" is, and the lower-case "h" after get/set reads like a typo. The view reference should carry a name that says it is the sticker's StickerView, both in the model and at every place the editor fragment uses it. Behaviour must stay the same.

BelribexPhoto keeps a transient StickerView field named hSuperImageView. Its class comment says it holds the entry's view when the entry is a template sticker placed on the editor canvas. In CutpasteEditFragment the field is used in three places. The message handler walks belribexPhotos to find the entry whose view equals message.obj, then removes that view from contentLayout and drops the entry. The template-loading code creates a BelribexPhoto with photoId "-1" and name "fromMuban", attaches the new StickerView, and sets onTop true on only the last entry and false on the rest, calling postInvalidate on each. The reset path removes every entry's view from contentLayout. The field's name says nothing about what it holds, and the accessor spelling is awkward.

I'll rename the field to stickerView and the accessors to getStickerView and setStickerView. I'll also update the class comment. I'll keep a plain rename rather than leaving deprecated gethSuperImageView wrappers in place, because a second pair of accessors would keep the confusing name around. Every call site in this fragment changes mechanically. The logic stays the same, including the equals comparison against message.obj, the last-index onTop rule, and the removal loop. The field stays transient, so serialization of photoId, photoName and photoPath should be unaffected. Other classes may still call the old accessors, probably the sticker strip adapters or other editor screens, and I still need to search the project for gethSuperImageView and sethSuperImageView before building.

Because this is a pure rename, a successful compile is the main check. A quick test should still confirm behaviour: adding two template stickers leaves only the newest with onTop set, and deleting one through the handler removes both its view and its list entry. Entries from the sticker strip may never have a view set. Their getStickerView returns null, just as before, so the handler's equals call on such an entry would behave as it does today.